The UI tests still cast the result of findViewById to ListView or TextView, even though the call can infer the view type. These casts are noise, and the IDE or lint flags each one as redundant. We want the tests to read cleanly without warnings, and their behaviour must stay exactly the same.

findViewById is generic over the View subtype in the API level we build against, so the compiler infers the type from context. That makes casts like (ListView) create.findViewById(android.R.id.list) redundant. They show up in the list helper of MainActivityTest, in the German and Italian tests there, and in several places in the sibling test classes. Where the value is assigned or returned, the target type drives the inference. Where it is passed straight into rows(...) or clickRow(...), the parameter type should infer ListView too, as long as those helpers are not overloaded or generic in a way that makes inference ambiguous. I still need to check that.

I'll remove the casts everywhere the same pattern appears: the Ui helper fromMain, CreateSetTest, and the TextView lookup in GameActivityTest. Doing it across all of them keeps the tests consistent. The casts I leave in place are the ones used inline for a member call, like ((TextView) keypad.findViewById(...)).getText(), because nothing there gives the compiler a type to infer. No new test is needed. The existing suite compiling and passing unchanged is the check.